The info-card composable lambda (InfoCardLambda) refers to its supporting types under package names that do not line up with the Kotlin standard library or Jetpack Compose. These include the lambda base class, the function interface, the null-check helper, the scope receivers, the composer and the text style. It also closes its replaceable groups with a call the Compose runtime does not provide. Because of this, the class cannot build against the real libraries. It should compile against standard Kotlin and Compose while drawing exactly what it draws now: the button label with progress, or the info-card text.

InfoCardLambda is one three-argument lambda that serves two call sites, chosen by `id`. With id 0 it draws button content. When `waiting` is set, it shows a progress spinner and the `ww_wallpaper_apply_progress` label with an 8 start padding. Otherwise it shows `text`. Any other id draws the info-card body. That body is `text` in the `bodyMedium` style, coloured `onErrorContainer` when waiting and `onSurfaceVariant` otherwise. Each branch casts `obj` to a scope receiver, `obj2` to the composer and `obj3` to the change flags. It skips when `(flags & 81) == 16` and `composer.getSkipping()` holds, and wraps each conditional piece in `startReplaceableGroup` with a fixed key.

The trouble is the names it is written against. `ArityLambda`, `functions.Function3`, `intrinsics.Intrinsics`, `layout.ScopeBox`, `layout.ScopeCard`, `runtime.Composer` and `text.TextStyle` do not resolve to the Kotlin and Compose types the rest of the app is moving onto. Neighbouring classes are being converted in the same way: FolkCardLambda, StringCardContent and InfoCardContent now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and take `androidx.compose.runtime.Composer` and the foundation layout scopes. If this class stays on the old names, it can no longer be passed to those callers or built beside them.

The mapping follows what each branch draws. The id-0 receiver is named `$this$FolkPrimaryButton`, and button content in Compose receives a `RowScope`, so ScopeBox becomes `RowScope`. The other branch is `$this$FolkInfoCard`, and card content receives a `ColumnScope`, which matches InfoCardContent and case 1 of FolkCardLambda. The null-check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver messages. `TextStyle` comes from `androidx.compose.ui.text`. For the composer I write `androidx.compose.runtime.Composer` fully qualified at the casts and drop the old import. The neighbouring InfoCardContent still pulls in other classes from the old `runtime` package, and a qualified name leaves no doubt about which `Composer` is meant.

The group calls need real attention, not just renaming. Every `startReplaceableGroup` here is currently closed with `endGroup(false)`, and the Compose `Composer` has no such public method. The partner of `startReplaceableGroup` is `endReplaceableGroup()`, so all four closes switch to it: the two in the button branch and the two colour picks in the card branch. Keeping each start paired with its end in every branch matters more than the names. An unbalanced group would corrupt the slot table on recomposition.

Edge cases: the receiver casts happen inside `invoke`, so a caller that passes the wrong scope for the chosen id fails with ClassCastException at draw time, not at construction. That is unchanged. The skip mask, the group keys, the padding and the Text argument masks stay as they are. Several things still need a look. `base.Unit` stays imported while the other files return `kotlin.Unit`, so I should check the return type agrees with what `Function3` callers expect. The `material.*`, `ui.Modifier` and `resources.StringResources` imports are untouched, and I should confirm they still resolve. I also need to check that the constructor and any call sites creating InfoCardLambda with `(id, text, waiting)` still compile.

A test should render both ids with `waiting` true and false. It should pin down four things. Id 0 shows the progress label when waiting and the plain text otherwise. The card branch uses the error-container colour only when waiting. Recomposing after toggling `waiting` does not throw, which exercises the balanced replaceable groups. Finally, passing a null receiver reports the `$this$FolkPrimaryButton` or `$this$FolkInfoCard` message.